The IVA settlement masks, including the XML export of the periodic settlement, are full of explicit `(Object)` casts wrapped around values passed to `DaoString.getNotNullString`. Nearly every read of a field value, list value or table cell has one. The casts add nothing, clutter the code and probably show up as redundant-cast warnings in the IDE and compiler. Please remove this noise so the masks read cleanly and real warnings stand out. Nothing should change for users: the activity combo, the role requirement, and the period and exercise handling must all behave as they do now.

In this mask, every call to `DaoString.getNotNullString` casts its argument to `Object`. That covers `txtCodFisc.getValue()` in `txtCodFiscFocusLost`, the `AI_DESCR` and `AI_ATTPRINC` values read from the `DaoList` when filling `cmbAttivita`, and the exercise and period cells read through `p_model.getValueAt` when loading `BaEnLiquidazioneIva` records and building the quoted `selPeriodi` list. These values are most likely already typed as `Object`, so the cast is a no-op. It is also repeated often enough to make the lines hard to scan.

The only real risk is overload resolution. If `DaoString.getNotNullString` has more than one overload, say one taking `String` and one taking `Object`, dropping a cast on an argument whose static type is narrower than `Object` could make the compiler pick a different method. Before removing each cast I need to confirm the declared return types of `getValue` on the text field, of `DaoList.getValue`, and of `p_model.getValueAt`. `TableModel.getValueAt` returns `Object`, and the others probably do too. If that holds, the same method is called and the results are identical. That includes null handling, which matters here. The focus-lost check compares against `""` to decide `cmbCarica.setObligatory`, and the non-multi-activity branch compares `AI_ATTPRINC` with `"S"`. Both depend on null becoming an empty string exactly as it does now.

I am taking the mechanical route of deleting only the cast and leaving everything else alone. I could also pull the repeated `dl.getValue(z, "AI_DESCR")` handling into a helper, since the same combo-filling loop appears in several masks. That would be a refactor with its own risk, though, and it goes beyond clearing redundant casts. The same pattern exists in the sibling masks for ventilation, settlement printing, the 2018 XML export and prorata calculation, so those need the same treatment for consistency. In one of them a `(Main)` cast on `UtSingletonObjectProvider.getMainframe()` is equally redundant, probably because that method already returns `Main`. I'll look through the remaining files in the module for the same idiom.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings and behaves as before. A regression check should pin down that an empty tax code leaves `cmbCarica` optional and a filled one makes it obligatory. It should also check that with a single activity only the row flagged `S` is added to the combo, and that the period list for the report pre-query still comes out quoted and comma-joined from the table codes.